The keep-online handling for live rooms copies fields into throwaway local variables before using them. This happens on the kick path, in the STARTLIVE command handler and in the keep-live task. The noise makes the scheduling logic harder to read. I want these spots simplified to use the fields directly, with no change in behaviour.

Right now, when a kick arrives and when a STARTLIVE command arrives, KeepOnlineCase sends keepOnline and then copies mStartLiveTask into a local Runnable just to pass it to mHandler.removeCallbacks. On STARTLIVE it then reposts the same task with a 300000 ms delay, so the five-minute countdown restarts. KeepLiveTask does the same kind of copying: it takes owner into a local, null-checks it and reads mKeepRunning, mRoomHolder, mFlagId and mStartLiveTask through that copy. None of these locals add anything, so I am removing them and referring to the fields directly.

The only thing that needs care is keeping the order and the values. removeCallbacks must still run before repostDelayed. The kick path must still cancel without rescheduling. Objects.requireNonNull(owner) must still run first. Since the locals were taken right before use, reading the fields gives the same objects. The other changed files probably need only a quick look for the same pattern. A test should confirm three things. A kick removes the pending start-live run and leaves nothing scheduled. STARTLIVE removes the pending run and reposts exactly once at 300000 ms. KeepLiveTask reposts only while mKeepRunning is true.